When a selected promotion sub-category has several nested filter categories, the selected promotion filters come back wrong. The same entry is added once per nested category, and each copy holds only the last category's selections, so earlier selections are lost. We want one entry per sub-category that carries the selections of all its nested categories.

Today getSelectedPromotionFilter creates one PromotionFilter with the sub-category's value and then loops over category.getFilters(). Inside that loop it builds a fresh innerFilterMap for each nested FilterCategory, calls setFilters on the same promotionFilter object, and adds that object to filterCategory. So the list ends up with the same reference N times, once per nested category. Each setFilters call replaces the previous map, so only the last nested category's selections survive. If that last category has no selected items, the map is empty even when earlier categories had selections.

The fix is to create the map once, before the loop, and let each nested category add its filter type only when it has selected items. setFilters and the add to the list then happen once, after the loop. I considered building a separate PromotionFilter for each nested category, but we want a single entry per sub-category keyed by filter type, and a map already models that. A sub-category that is selected but has no selected nested items still yields one entry with an empty map, where before the same entry appeared once per nested category. A test should cover two nested categories with selections in both and check for one entry whose map has both filter types. It should also check the case where only the first category has selections.